Choosing Slovenian as the handwriting recognition language does not give Slovenian recognition. The entry loads the Slovak dictionary, "sk_SK.hdb", and uses a language code that does not belong to Slovenian. Slovenian users get Slovak word suggestions and poorer accuracy. Selecting Slovenian should load the Slovenian data and language code.

The slovenian LanguageEntry in LanguageConfig is built with id 29, R.string.slovenian, recognizer code 26, the usual uppercase/lowercase/numeric/sign DTYPE mask, and the dictionary file "sk_SK.hdb". That filename is the Slovak locale, so the entry was probably copied from the Slovak one and never fully adapted. The code 26 is probably Slovak's value as well. The fix is to point the entry at "sl_SI.hdb" and use 27, which I take to be the Slovenian code in the DHWR language table. That table is not spelled out here, so I still need to confirm 27 against it and make sure no other entry already uses 27.

I am keeping id 29 and the string resource as they are, so saved preferences that store the entry id still resolve to Slovenian. Other things need a look: whether "sl_SI.hdb" actually ships with the app's assets, and whether a Slovak entry exists that correctly keeps 26 and "sk_SK.hdb". A test should check that the slovenian entry reports code 27 and file "sl_SI.hdb", and ideally that no two entries share a code or a dictionary file.